Changing a session's id does not actually move the session. In the entity-cache session store, after `changeSessionId` and a save, the session is still indexed under the old id and its values stay in the old id's cache. The map-backed store keeps the entry under the old id too. After a save, the old id should no longer find the session, and the new id should find it with all its attributes. Saved attribute changes should also stop shadowing values that another node saves later.

Today `changeSessionId` in EntityCacheSession only replaces the `id` field. The attribute cache is final and was created under the old id's name, and the repository's `save` just calls the session's own `save`. So the index entry, the local map and the values all stay keyed by the old id. I want the session to remember the first id it had before any unsaved changes. Then the repository's `save` can do the move once: fetch the cache named after the new id, copy every entry over with `moveTo`, add the new index entry, re-key `localSessions` only if the old id was there, delete the old id, and then run the normal save. The cache field has to stop being final. Only the first `previousId` is kept, so several id changes before one save still delete the right old entry. The map-backed session gets the same idea: `takePreviousId` clears the id when it returns it, and its repository removes the old key after putting the new one.

There is a second problem in `save`. It writes the buffered updates and removals but never clears them. A later read then sees the stale local buffer instead of what another node saved in the meantime, and the next save overwrites that value. I clear each entry after writing it. For updates I use the conditional two-argument remove, so a set that arrives during the save is not lost. Tests should check that the old id finds nothing, that the new id finds the kept attribute, that the old cache name is gone, and that a value saved by another node survives a later save.